Some names in the gallery screen, Yourcreation, don't match what they hold. The local File for the app's folder is spelled targetDirector. The thumbnail decoder is named as if it took a Uri, but it is given a plain file path string. These names mislead anyone reading or calling the code. They should describe the values they hold, with no change in behaviour. Other screens have similar naming cleanup.

Yourcreation builds a File for the app-named folder under external storage and lists its top-level files. If the folder does not exist yet, it skips the null result. Each bind of the adapter decodes a reduced bitmap aimed at roughly 280x420 from itemList.get(pos), which is a path string. The decoder's parameter is already called path. Its name, decodeSampledBitmapFromUri, still implies a content Uri, and that invites callers to pass the wrong kind of string. The variable targetDirector is a typo. I'll rename these to targetDirectory and decodeSampledBitmapFromPath.

I'm renaming rather than changing the method to accept a Uri. The data really is a list of file paths, and decoding from a path is what the method does, so the name should follow the behaviour. The method is public on the adapter, so I need to check for other callers before renaming. Within this class the only call site is the bind in the adapter. Nothing about decoding, sample size, the null result for non-images, or the skipped temp subfolder should change. That means a test should only confirm that the gallery still lists and shows the same thumbnails. The Fold, archiveUri, pos and adparams renames in the other activities follow the same idea.